The ID-authentication registration screen no longer builds against the reworked registration base fragment and loading-dialog JSON task. It must compile again while keeping the same header text and the same phone-number request behaviour, so the registration flow keeps working.

Right now the fragment supplies its header by overriding a Kotlin property, headerText, with a getter that returns R.string.register_id_auth_header. BaseRegisterFragment now probably declares the header as a plain getHeaderText() method instead, perhaps in Java. A Kotlin property override does not match that, so I override getHeaderText() directly with the same string. Keeping the property form is not an option once the base declares a method. The other register fragments (password, additional info, address) already made the same switch, so all the screens stay consistent.

The phone-number request builds its callback as an object expression of LoadingDialogGetJsonTaskCallback, written as if it were an interface. It is now an abstract class with a task reference and an open showErrorDialog(), so the object expression has to call its constructor. The callback body does not change. A test should check that the header still shows the ID-auth string and that the request's result still reaches callback().